The story parser is hard to read and review because it is full of bare numbers and leftover casts. Span flags appear as 33 and 17, a character type is compared to 6, and the window service is looked up by a raw string. Several arguments carry casts that add nothing. Readers have to lean on nearby comments or look values up to see what the code means. I want the parser to read in terms of the platform's own named values, with the redundant casts gone. Behaviour must not change: spans, images, footnotes and divider drawing should render exactly as they do now.

The parser's tag handling attaches spans to a SpannableStringBuilder with the integer 33 as the flag, or with the spanPriority counter OR'd with 33. For story and footnote ranges it picks 33 or 17 depending on whether the range is empty. The text-conversion loop compares Character.getType(ch) against 6. The image path gets the WindowManager through getSystemService("window"). Comments next to these spots already explain what each number means, including one that names Spanned.SPAN_EXCLUSIVE_EXCLUSIVE outright. That tells me the intent was always the named constants and the literals just never got replaced.

My plan is a mechanical swap. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Character.NON_SPACING_MARK for 6, and Context.WINDOW_SERVICE for the "window" string. Each of these compiles to the same value, so the flags passed to setSpan stay bit-for-bit identical. That holds for the priority-tagged calls too: the spanPriority increments of 65536 stay as they are, and only the right-hand operand of the OR gains a name. The empty-range choice between exclusive-exclusive and inclusive-exclusive keeps its condition, length > 0, unchanged.

The casts are a separate cleanup done in the same pass. The (Throwable) cast on the SAX exceptions is redundant because they are already exceptions. The (CharSequence) cast on converted.toString() only picks an append overload. Going by the String overload should give the same text, probably because output is a StringBuilder-like appender, but I will confirm its type. In the divider's drawLine call, (float)(right / 2) still divides as integers before widening, so dropping the cast keeps that truncation exactly. I am deliberately not writing right / 2f, since that would shift the line by half a pixel for odd widths. The baseline and y arguments widen to float implicitly, just as the explicit casts did.

One thing I have to check is the imports. Spanned and Context may not already be imported here, so I will confirm both compile. I am not rewording or removing the surrounding explanatory comments in this pass. They now partly restate the constant names, which is harmless. The other files touched in the same sweep follow the same pattern: intent action and extra strings become Intent constants, service-name strings become Context constants, the toast duration 0 becomes Toast.LENGTH_SHORT, and redundant findViewById and long casts are dropped. In the page adapter, the cast of renderer to StoryParser before parseStory goes away. That relies on renderer's declared type already exposing parseStory, which I will verify, presumably through StoryBuilder.

There are a few edge cases to keep intact. Empty footnote, story and taliqe ranges must still get the inclusive-exclusive flag, because SpannableStringBuilder rejects an empty exclusive-exclusive span. The characters \u0656 and \u0670 must still be dropped unconditionally. \u200f must still map to 8204, which I am leaving as a literal because it is a code point rather than a flag. A heading with a missing or out-of-range level still falls into the swallowed exception.

Since the intent is no change in behaviour, a test should parse representative story XML before and after the change and compare the resulting spans. It should cover a divider, an image with its ImageSpan, centre alignment and the image:// URLSpan, an lfootnote link, headings at a valid and an invalid level, a gap separator, and an empty maintext. For each span it should assert the start, end and getSpanFlags values, including the priority bits. A second check should run marked Arabic text with stripping on and off and confirm the non-spacing marks are kept or removed as they are now.